The personal info screen has three faults. First, the birthday wheels can produce dates that do not exist: pick the 31st, then move the month to February, and the confirmed value is not a real date. The day should drop to the last day of the chosen month, so 29 February in a leap year like 1996. Second, if a nickname or other edit is confirmed and the screen is closed before the server answers, the app must not crash, and the edit must still reach the server. Third, cancelling the camera must not open the crop screen.

In the profile test class, `openProfile` builds `PersonalInfoActivity` from the intent that `MainActivity` starts and returns only the activity. Nothing keeps the `ActivityController`, so no test can take the screen through pause, stop and destroy. The one birthday test drags the year wheel with three hand-built `MotionEvent`s: down, a move of two items of 30dp each, and up. It shows that a positive drag moves to earlier values, turning a 1996 default into 1994-01-01. No test tries the day and month wheels together, leaving a screen and getting an answer late, or the camera result path.

For the birthday, I expect the day wheel ignores the month. The day range is probably fixed, so 31 stays selected when the month moves to February. I want the day to clamp to the month's last day, and that depends on the year too, because of leap years. In the test I first confirm the default without turning anything and wait for "1996-01-01" on the stub user, so I have a known start. Then I turn the day one item down, which I expect to wrap from 01 to 31, and the month one item up to February. After confirming, both the text view and `user.BirthDay` must read "1996-02-29". That one case covers the clamp and the leap year. A later fix could check a non-leap year or moving the year while on 29 February.

To keep this readable I move the drag code into a small static helper that takes the activity, a wheel id and a signed item count. The existing year test then turns the year by 2 through the same helper, so both tests drag in exactly the same way.

The crash after leaving the screen is probably a network callback that touches views, a dialog or the activity itself once it is destroyed. The other test classes in this round pin the same thing for other screens. In `MyCoachesTest`, a booking whose screen was left is still recorded. In `OtherLoginTest`, a phone binding whose screen was left still logs in. I follow that pattern here. I keep the controller from `openProfile` in a field. Inside `replyAfter` I click the dialog's confirm button and then pause, stop and destroy the controller, so the answer arrives after the activity is gone. The test then checks that `user.NickName` is "小明" on the stub server. The request must still be sent, and the callback must not fail. The fix in the activity should probably skip UI updates when it is finishing or destroyed, and not drop the request.

For the camera, I suspect `onActivityResult` starts the crop intent whatever the result code is, pointing it at a file that was never written. The test opens the photo dialog and taps the camera option. It checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it feeds back `RESULT_CANCELED` with no data through `receiveResult` and asserts that no further activity is started. The fix should check for `RESULT_OK` before going on to crop, and the same check is probably worth making on the gallery path.

These tests need only the `ActivityController` import. The other imports they use are probably already in the file, since the existing year test uses `View`, `MotionEvent` and `SystemClock`. I will still check that `Dialog`, `EditText`, `MediaStore` and `Activity` are imported. The real fixes go in `PersonalInfoActivity` and its birthday picker, which I still need to read closely.